In the order list screen, pull-to-refresh sometimes leaves the list wrong. If a refresh starts while an earlier page request is still in flight, or two loads overlap, the code reads the shared page counter when a response comes back rather than when the request went out. A fresh first page can then be appended to stale rows instead of replacing them, and the counter can skip a page or repeat one. Each response should be handled according to the page it actually asked for, for both the order list and the after-sale list.

Right now requestAfterSaleInfos and the order-list request both send curPage to the service. In onSuccess they check curPage == 1 to decide whether to clear afterSaleLists or infos before appending. After that, loadComplete does curPage++. So the callback reads curPage at the moment the response arrives. Nothing ties that value to the page the request used. If a refresh sets curPage back to 1 while a load-more for page 2 is still outstanding, the page-2 response sees curPage == 1. It clears the freshly refreshed rows and puts page 2 in their place. The opposite also happens: a page-1 response arrives after curPage has moved on, skips the clear, and duplicates rows. Either way the increment then builds on whatever value happens to be current, not on the page that was loaded.

My fix is to capture curPage in a final local, page, just before enqueueing. The callback then uses that for the clear decision. loadComplete takes the page and sets curPage = page + 1 instead of incrementing. This keeps the rule that the counter only advances on success, so a failed request is retried with the same page. It also makes the counter follow the page that actually loaded. I could have ignored stale responses by tagging requests or cancelling the earlier call. But that needs bookkeeping the code doesn't have, and capturing the page is the smallest change that removes the dependence on shared state. It does not stop a late response from being appended. It only makes the clear and the next page number follow the request. Finishing that job would need cancellation, which I'm leaving for later.

The early-return paths, where data or the page result is null, stay as they are and still don't advance the page. The group order fragment has the same two requests and the same loadComplete shape, so it needs the same treatment. Otherwise the two screens would behave differently.

A test should check that a page-2 response arriving after curPage is reset to 1 does not clear the list. It should also check that a page-1 response clears the list even when curPage has since changed. And it should check that after loading page 1 then page 2, curPage is 3, while a failure leaves it unchanged.